The spatial interaction class, which computes site flow and site influence for a network's nodes and then draws the resulting links, refers to the graph library's node, edge, graph and line-type classes by single- or two-letter names such as p, d, V and aY. Anyone reading or maintaining it has to remember what each letter means, and the same confusion shows up in the transformation and experiment code. The class should use the library's descriptive class names for these types, with no change in what it computes, stores or draws.

Right now the class imports p and d from org.calderio.graphml.h and V and aY from org.calderio.graphml.P. The initialisation code, computeIteratively and finishComputation each pull a p[] from network.getGraph2D().getNodeArray(). addEdges holds the graph as a V, takes a d[] from getEdgeArray(), removes every existing edge in a loop over d, and later sets each site's realizer line type to aY.NODE_OUTLINE. The logic is fine. The problem is purely readability, because nothing in those names says that p is a node, d an edge, V the 2D graph and aY the line-type holder.

The fix is to import the same library types under their descriptive names: Node and Edge from the h package, Graph2D and LineType from the P package, with the packages unchanged. Then every declaration that uses them changes with the imports, including the node arrays, the graph2d local, the edge array, the loop variable in addEdges and the NODE_OUTLINE reference. I'd rather do this than add local aliases or comments next to each declaration, because Java has no type aliases and comments drift. Using the real names makes the declarations explain themselves. The method calls in this class (getNodeArray, getEdgeArray, removeEdge, getRealizer, setTransparent, setLineType, setLineColor) keep their names, so only type references change.

There are no behavioural edge cases. The mapping has to be exact, p to Node, d to Edge, V to Graph2D and aY to LineType, or the class will not compile. The LineType.NODE_OUTLINE constant must resolve to the same field that aY.NODE_OUTLINE did. The other imports, java.awt.Color, java.util.Arrays and the log4j Logger, stay as they are.

The same rename has to land in every other class that imports these letters. BipartitePGraphToOreGraph, BipartitePGraphToPGraph and the stress-minimization experiment runner also use e (to EdgeCursor), U (to GenericNodeRealizer) and several more. Once the old short names stop being used, a file left on them would probably no longer build, so I should search the whole project for imports from org.calderio.graphml and convert them together. Testing here is about pinning down unchanged results. Running the spatial interaction on a small network should still produce the same site influence and site flow attributes. The old edges should still be removed and the links redrawn, and site outlines should still be transparent with NODE_OUTLINE, with terminal sites in blue.